The immortal domain entity loses its state whenever it is saved and reloaded, for example on chunk unload or a world save and restart. Its save and load hooks do nothing. A reloaded domain comes back with default age, lifetime, radius and seed, and with no owner at all. It can then run its full default lifetime again at the default size, and its cuts no longer skip the caster or credit them as the damage cause. A domain should survive a reload with the same progress, size, sweep seed and owner it had before.

At present `m_7378_` and `m_7380_` are both empty, and the comment in `m_8097_` says outright that age, life, radius, seed and owner are not saved. Age, life, radius and seed sit in synced data defined there, with defaults such as 240 for life and 40F for radius. The owner is only a plain `LivingEntity` field set by the constructor. After a reload, the synced values fall back to those defaults. The owner is null, so `cut()` skips nobody as the owner and builds a damage source with a null cause. That fits a freshly built instance, but it is wrong for one that was already running.

The four synced values are simple, so I write them into the tag as ints, a float and a long, and on read I set them back into `f_19804_`. I only restore them when the tag holds the "Life" key. That way an old or empty tag keeps the defaults instead of being zeroed. The owner can't be stored as an entity reference. I store its UUID instead and keep it in a new `ownerId` field on load, because the owner entity may not exist yet when the tag is read. I resolve it lazily at the top of `cut()`, where the server level is needed anyway: if `owner` is null and `ownerId` is set, I look the UUID up and assign it when it is a `LivingEntity`. I could resolve it every tick, but `cut()` is the only place the owner matters here. On save I prefer the live owner's UUID and fall back to `ownerId`, so an owner that never resolved is not dropped by a second save. The constructor's Javadoc and the comment in `m_8097_` need updating to say the owner id now lives in the tag.

Edge cases include an owner who is offline or in another dimension. The lookup returns null, so the cut behaves as it does today with a null owner, and it retries on the next cut. Casting `m_9236_()` to `ServerLevel` in `cut()` assumes `cut()` only runs server-side, which I should confirm at the call site. `sweep` and `sweepDecided` are not saved, so after a reload the sweep is probably decided again from the restored seed. I should check that this gives the same sweep.

A test should save a domain partway through its life and load it into a new instance. It should then assert that age, life, radius and seed match the saved values and that the owner UUID round-trips. It should check that a tag without "Life" leaves the defaults in place. After reload, a cut should skip the owner and name them as the cause once they are present in the level.